The Google login channel class exposes more than its callers need. Its request code and the two method-name strings for sign-out and revoke-access are public. It has an empty explicit constructor. `Login()` always returns true, and `Channel_Spreads` always returns null, so neither return value tells the caller anything. This misleading surface invites callers to depend on values that mean nothing. The class should keep these details internal and offer a plain API whose signatures reflect that results arrive through the listener, not through return values.

Right now `Login()` starts the Google sign-in intent on the collector's activity with `RC_SIGN_IN` and then returns a hard-coded `true`. `Channel_Spreads` looks at `data[0]` and, when it matches the sign-out or revoke-access name, kicks off the matching asynchronous Google call with an `OnCompleteListener`. It then returns `null`. The real outcome only shows up later through the completion callbacks and `mListener`. The constant return values are noise that suggests a synchronous result where none exists. The empty constructor that just calls `super()` adds nothing either.

My plan is to change both methods to return `void`, make `RC_SIGN_IN` and the two method-name constants private, and delete the empty constructor. The default constructor stays, so `new SollaFen_GoogleLogin_Charging()` still compiles. I considered keeping the return types and returning something meaningful. But the sign-in and sign-out results are asynchronous, so the return value could never carry the outcome. Removing it is more honest than inventing one.

The risk lies outside this class. Any caller that reads the boolean from `Login()`, or the string from `Channel_Spreads`, will stop compiling. So will any caller that references the constants from outside, for example to compare request codes or to build the sign-out argument. I still need to search the project for those uses and adjust them. Callers that pass the method-name strings as literals keep working, because the values themselves stay the same. Tests should cover three things: sign-in still launches with the same request code, sign-out and revoke-access still dispatch on those exact strings, and results still reach the listener.